Pushes that arrive while the app is in the background are not reliably turned into working notifications. The push handler does not line up with the notification helper it calls. Tapping a followed host's "new moment" notification opens the wrong kind of screen: it looks like it mixes up moments and live rooms. Each kind of push should show its own notification, and tapping it should open the matching screen. A message opens the chat with its sender, a host-online push opens that host's page, and a new-moment push opens that moment's details. Nothing covers this today.

The push handler, NotificationServiceExtension, refers to OneSignal and utility types through unclear names such as i4_2.q_2, a3_2, e_2.d and b0_2.b, and reads the notification's fields through single letters. I replace those with the readable API: OSRemoteNotificationReceivedHandler, OSNotificationReceivedEvent, title, body, additionalData, androidNotificationId, AppUtils.isAppForeground, event.complete and Logger.d. Otherwise neither I nor a test can tell what it actually does. The handler also calls NotificationHelper.loadAvatarForNotification with ext, userId, title, content, avatarUrl and type. The helper names its parameters displayId, otherId, nickName, textContent, avatar and notifyType. Rather than rewrite every call site in the handler, I add a thin overload to the helper that takes the handler's names and forwards them. The mapping then sits in one documented place.

The wrong screen comes from QFMainActivity's routing switch. Case 3 calls openMomentDetails and case 4 minimizes the current room and calls openAgoraRoom. I probably have these reversed relative to the type numbers the handler assigns, so a moment push lands in a live room. I swap the two bodies. The triggerMinimize call stays in case 4, and its comment now says the room is minimized before the moment opens. I should check the handler's type constants to confirm that 3 really means a live room and 4 a moment, and not just trust the swap.

The test needs to drive the real path end to end, not call the routing directly. The handler cancels the system notification by id before the foreground check that decides the branch. When the app is in the foreground it calls complete(null) and returns without showing anything. So the test sets the process importance to IMPORTANCE_CACHED through the shadow ActivityManager so that AppUtils.isAppForeground reports background. It then hands an OSNotification to OneSignal.notificationReceived and asserts the event completed. It waits for the notification to appear and takes the saved intent from its content intent. It opens RouterActivity with that intent, takes the next started intent, and delivers it to the already running QFMainActivity through onNewIntent. That mirrors a real tap on a warm app. Each round calls cancelAll first so that `single()` picks the notification from that push.

Three shapes need pinning. The first is a message with no additional data, whose body is the pipe-separated content|display id|title|sender|avatar with an empty avatar. The chat's MessageChatEnterParams must carry the host as personData.accountId. The second is an AnchorOnline JSON payload, whose XQFragment must receive a PP_PersonData with the host's accountId. The third is a FollowingMomentUpdated payload, whose MomentDetailsFrag must carry the posted momentId. The third check is the one that would have failed before the swap.

The test server needs a way to create a moment for a host, through an addMoment helper. The test also relies on existing helpers such as screen, nextStarted and open. I should check whether their behaviour in Robolectric fits the RouterActivity hop.